The picture-editing test only proves that the note page's filter button opens the scanned photo in the editor. It stops before anything reaches the server. Nobody checks that pressing done in the editor and then submitting the rated note actually publishes the edited picture instead of the original scan. A regression there would pass silently: a user could edit a label photo and post the untouched one. The test should follow the whole flow through to publishing. It should confirm that the uploaded image is the edited file and not the original.

Today the test signs in and writes a 300×400 solid-colour JPEG into the download path. It opens NewPublishNoteActivity the way the scan page's no-result path does, clicks iv_lvjing with a plain performClick, and checks that the EditPictureActivity image has the photo's dimensions. After that it ends. I want it to carry on: press btn_done in the editor, wait for the editor to finish, and go back to the note. Then it should set a rating by tapping the ratingbar, press the "提交" button, and wait until the note finishes.

Submitting the note probably needs more than the photo. The publish path likely reads the phone's location and turns it into a place name before it sends. So I seed the shadow LocationManager with a last-known GPS fix at 31.23 / 121.47. I also add a ShanghaiGeocoder shadow to the class's Config so the geocoder can name a place. If I skip either, the submit may stall or fail for reasons that have nothing to do with the picture. I switch the clicks to Host.tap so that every step goes through the same helper the other jobs' tests use.

For the assertion, I don't want to depend on how the editor names its output file. Instead I pull the first URL matching "upload/" out of LegacyServer's weibos rows and read its bytes. I then require that some file in the download directory, other than the original photo, has exactly those bytes. That proves two things: the published image came from the editor's output, and it is not the scan. The regex has to stop at the quote mark so it doesn't swallow the rest of the JSON row. The `!!` on the match is fine here, because a missing upload means the test should fail anyway.

Edge cases: the editor could save over the original file, and then the "not the photo" condition would rightly fail. The edited image could also be recompressed before upload, and then the byte comparison would fail. If that happens, I'll need to look at what the upload path does to the file. The test should pin down that the editor finishes, that the note finishes after submit, and that the weibo row references an upload whose bytes match the edited file.